The default channel-settings row built by createDefault sets values the channel settings entity probably has no place for: auto download, tag, skip end, keep latest, pinned, and the last open and last play times. This blocks the data layer from building cleanly now that the entity's fields are private and reached only through its accessors. A new row should set only settings the entity actually stores, with the same default values and zero update times as before. Its documentation should say which stored fields the remaining values land in, so the -1 and 0 defaults can be traced.

Today createDefault builds a ChannelSettings2 for a cid and stamps the create time. It then sets a long run of settings, each paired with an update time of 0. It sets auto download, auto delete, keep latest, download limit and push mode to -1; skip start, skip end and sort order to 0; tag to empty; pinned to false; and the last open and last play times to 0. It finishes with volume boost at 0 and speed at 1.0. The entity's visible fields cover sort, play order, filter, page type, skip played, auto delete, autoDownloadSaveLimit and pushCount, each with an "At" timestamp. The entity is also moving its fields to private so writes go through setters that update each property's state. Several of the settings createDefault sets probably match no stored column, and this is a different cleanup from the one the tag and setting databases are getting for their query conditions.

Adding fields to the entity to keep these setters alive would mean changing the persisted schema, which is much more than a default builder should force. So I keep only what the entity backs: skip start, sort order, auto delete, download limit, push mode, volume boost and speed. Each keeps its current default and a zero update time. Zero still guarantees that any edit stamped with the current time compares greater. I'll rewrite the doc comment to name the stored field behind download limit (autoDownloadSaveLimit), push mode (pushCount) and skip start (skipFirst), since those names differ.

Other callers that read or write the dropped properties still need a look, because they are probably broken the same way. A test should build a default row and check its cid, and that auto delete, download limit and push mode are -1. It should check that skip start and sort order are 0, that volume boost is 0 and speed is 1.0, and that every update time is 0.